The DXF writer still casts the results of `spaceList.get(index)` to `CadSpace` and of `subEntities.nextEntity()` to `CadEntity`, even though those calls already return the right types. The casts are noise: they clutter the space-writing, block-record, layout and dictionary loops, they draw redundant-cast warnings, and they suggest to a reader that the collections hand back untyped objects. I want these casts gone so the code reads cleanly and compiles without those warnings. The DXF output must stay exactly the same.

The writer reaches `CadSpace` objects in several places. These are the block-record table loop, the BLOCK section loop, `writeSpace`, and the two loops that write the layout dictionary and the layouts. It also walks an xref template's entities through `CadEntityIterator`. Each of these sites wraps the accessor in an explicit cast, `(CadSpace)spaceList.get(index)` or `(CadEntity)subEntities.nextEntity()`. The casts were probably needed once, when the list or iterator returned a plain object. I expect `CadSpaceList.get` now returns `CadSpace` and `nextEntity` returns `CadEntity`, so the casts only repeat what the type system already knows. Before relying on that, I need to confirm both signatures in their classes. If either still returned a supertype, dropping the cast would break compilation.

The fix is to delete the casts and keep the declared local types `CadSpace` and `CadEntity`. I prefer this to changing locals to `var` or to a wider type. Naming the type keeps the code explicit, and the loop bodies rely on `CadSpace` methods such as `getName()` and on the `spaceOwnerMap` lookups. I am not changing the loop conditions, the `firstSpace`/`space` index logic, or the null checks on `blkRec`. Those decide which spaces get exported and in what order, and they are separate from this cleanup.

There are no real edge cases, because a redundant cast has no runtime effect beyond a check that always succeeds. Null elements pass through the same way with or without the cast. The existing `blkRec != null` and `subEntity != null` guards stay where they are. The dictionary loop calls `blkRec.getName()` without a null check, and that behaviour does not change. It is outside the scope of this task, so I am not altering it. I should also search the rest of the file for any other leftover casts on these accessors, so the cleanup is complete.

Testing is about showing nothing moved. The existing DXF export tests should pass unchanged. Useful cases are a single exported space, which must still come out as *Model_Space, full export with paper spaces, and an xref block containing sub-entities. Each should produce byte-identical output to before. A clean compile with redundant-cast warnings enabled confirms the goal was met.